StringHelper is awkward to read. Its search-text filtering and trimming helpers copy the static TAG into throwaway locals such as str and str3 before logging, and the trim loop uses an index called end2 that sits right beside the real end variable. This clutter makes the code harder to review and maintain. The goal is readable names and direct logging with no change in behaviour.

The filter helper strips the history prefix from the trimmed input. When the prefix does not match, it first copies TAG into a local str and then logs. The trim helper does the same with str3 in its IndexOutOfBoundsException handler. Its backward scan uses end2 as the moving index and assigns it to end at the first character that is not the trim character. The names str and str3 are confusing because the method parameter is also str, and end2 reads like a second end rather than a scan cursor. I will pass TAG straight to GalleryLog.debug and rename end2 to last. Nothing else changes: the loop bounds, the comparisons and the message texts stay exactly as they are. This matches the same cleanup in other classes, such as HwBottomTabController's log calls and the renamed query locals elsewhere.

A test should confirm that the behaviour holds. A string made only of trim characters should return "". Leading and trailing runs should be stripped. Input that does not start with the history should come back unchanged.